The Kotlin blog adapter still calls Java-style helpers like BlogActivity.setClickInProgress(false). Its view-type constants are capitalised like classes (Product, Progress). The code should read as idiomatic Kotlin, with plain property access and lower-camel constants, so the two classes stay consistent.

BlogAdapter resets the activity's click guard through BlogActivity.setClickInProgress(false). It does this inside a Timer task scheduled 1000 ms after starting an activity, in two places. Its VIEW_TYPES companion declares Product = 0 and Progress = 1 with class-style capitals. Since BlogActivity is probably moving to a companion property, I'll write the flag directly with BlogActivity.clickInProgress = false. That depends on BlogActivity exposing a mutable clickInProgress in its companion object. I need to confirm that rather than assume it.

For the view types I'll rename the constants to product and progress and keep their values 0 and 1. I'm not turning them into an enum, because that would change how getItemViewType and onCreateViewHolder compare values. Every reference to VIEW_TYPES.Product or VIEW_TYPES.Progress elsewhere in the adapter, and in any other callers, has to change too, or the build breaks. The Timer still fires off the main thread, so the flag write keeps the same threading behaviour. A quick check should confirm that rapid double taps are still ignored and that clicks work again after the delay.